When one screen observing a named event on the data bus is destroyed, the whole bus for that name is dropped. Other screens still observing lose the shared instance, and the next caller gets a fresh bus with no sticky value. The bus should instead survive until its last observer goes away.

Right now the lifecycle observer in observeSticky removes the entry for eventName from the buses map whenever it sees Lifecycle.Event.ON_DESTROY, whatever other owners are still attached. Any single owner's destroy therefore drops the bus for everyone. A later with call creates a new StickyLiveData with version 0 and no sticky value, so live observers on the old instance stop getting posts sent through the new one. The fix is to remove the entry only when the LiveData no longer has observers, which means checking hasObservers() alongside the destroy event. I also need to update the doc comment on buses and the inline comment to say "last observing owner".

Ordering is the delicate part. This only works if LiveData has already detached the destroyed owner's observer before this callback runs, and that ordering probably needs a look. Otherwise hasObservers() still counts the owner being destroyed, and the bus would never be removed. A test should cover both cases. With two owners, destroying one keeps the same instance and its sticky value, and destroying the last one removes the entry.